Loading saved items for a project can crash when the first tag object of a sub-directory looks numeric but cannot be turned into an int, for example a number too large for an int. Such malformed or out-of-range values should be treated as ordinary entries instead of throwing.

In addSavedItems, when the first tag object is a String, the code checks isNumeric on it and then calls Integer.valueOf to compare it with 0 and with 1. If it equals 1, the category becomes CollageLayouts.Category.TITLE. The problem is that isNumeric probably accepts strings that Integer.valueOf rejects, such as values beyond int range, and maybe decimals too; I still need to check how isNumeric is written. When that happens, valueOf throws NumberFormatException, which nothing catches, so loading the whole project fails because of one odd folder.

I'll add a small private helper, parseParam, that wraps Integer.parseInt and returns -1 on NumberFormatException. Since -1 matches neither 0 nor 1, an unparsable value falls through as a normal entry and keeps the default category. This is easier than rewriting isNumeric, whose other callers might rely on how it behaves now. Tests should check that "0" and "1" are classified as before, and that a numeric string too large for an int no longer throws.